Seller deal and sale entries built in UserApiSellerInfo show the contact person's name as their source instead of the actual source. Each entry should carry the real source when the response provides one, and fall back to the old value otherwise, so existing data keeps working.

Both loops in UserApiSellerInfo, the one filling dealList and the one filling saleList, build each entry from a JSON item. Both call setSource with item.getString("contacterName"), so the source field only repeats the contact name already stored through setContacterName. That looks like a copy-paste slip. The fix is to read the "source" key in both places.

I can't be sure every response includes "source". getString probably throws when a key is missing, which would break the whole list. So I check item.has("source") first and fall back to contacterName when it is absent. That keeps the current behaviour for older payloads and avoids any new failures. I change both loops the same way.

A test should cover three cases:
• An item with "source" ends up with that value.
• An item without it still gets the contact name.
• Both deal and sale entries behave the same way.